The terminal selection screen still calls the old list-view and user APIs, while the rest of the app is moving to a single, consistent naming. The two paged lists, terminals and agents, are wired to their adapters and their load-more handlers through methods that the shared list view is dropping in favour of the names other screens use. The request credential comes from the old user accessor. The screen should keep its behaviour: the same adapters, the same scroll and load-more handling, and the same 20-per-page requests. It should simply follow the unified API so it builds alongside the other screens.

Right now `bindScrollListeners` attaches `TerminalSelectLoadMoreListener` and `TerminalSelectSecondLoadMoreListener` via `setOnLoadMoreListener`. The adapter setup installs `terminalAdapter` and `agentAdapter` with `setManualAdapter`. Both page loaders build their `Request` with `UserPrefs.loadUser().getCredentials()`. Other screens are being moved to the same vocabulary. There the list view takes `setAdapter`, refresh and load-more callbacks go through `setOnRefreshListener`, and the user object gives `getCredential()`. This screen has to follow suit, or it will stop compiling once the older names go away.

The change is mechanical. I rename the calls and leave the listener classes and their names as they are. The load-more listeners now register through `setOnRefreshListener`. The scroll listeners still go through `setOnScrollListener`, which needs no change here. I won't rename `TerminalSelectLoadMoreListener`, because that would spread the change into more files for no behavioural gain. The one thing I should confirm is that the list view's refresh hook fires at the same point the old load-more hook did. Otherwise paging past the first 20 items could break quietly. I also need to check that `getCredential()` returns the same value `getCredentials()` did for the `Request` constructor. Other screens move from several different accessors onto `getCredential()`, so that equivalence is worth a look.

I should also search the rest of the project for leftover uses of the old names so nothing is missed. A good test loads this screen for each list. It checks that the first page asks for size 20 at the current page index and carries the user's credential. It then checks that scrolling to the end fires the load-more listener and asks for the next page. For type 4, the passed selection should still fill both adapters and hide "choose again".